The view-model delegate fields are typed with the opaque `androidx.lifecycle.n0` class. Readers cannot tell at a glance that these fields are lazy view-model holders. They should carry the descriptive lifecycle type name, consistently across the fragments and activities that declare them.

The dialog fragment keeps its `viewModel` field as a final `n0` and imports `androidx.lifecycle.n0`. Nothing in that name says what the field holds. The other screens use the same type for the same purpose. In some, it is built directly through a constructor taking a Kotlin class and factory lambdas. In others, it comes from the `h_2.x` helper, and callers unwrap it with `getValue()`. That usage makes it the lazy view-model wrapper, so I am renaming the type to `ViewModelLazy`.

The alternative is to switch every declaration to `kotlin.Lazy`. That would hide the concrete type, and it would be a bigger semantic change than a rename. I keep the concrete type and only update the import and the field declaration here. Everything that constructs or returns the old type also has to follow: the `h_2.x` helper, the constructor calls, and the local variables that hold `n0`. This file's constructor and its assignment of `viewModel` still need a look to be sure they match. The rename should not change behaviour. A compile of every user is the main check, plus a smoke test that the dialog still resolves its view model.